Every caller that talks to a board's bootloader selects the boot service by hand-writing the magic byte. Some write (byte) 0x80, others (byte) -128 in Java, and Kotlin uses 0x80.toByte(). These are the same value, but nothing says so, and comments disagree about whether the service is "0x80" or "-128". Callers across the library and the remote app should refer to one named boot service value. That way readers can see the intent, searches find every use, and the spellings can no longer drift apart.

The slave-board programmer in this file calls mClient.setService((byte) 0x80) at the start of update, of the 3 s timeout step, and of autodetect, bootMode and uploadBridge. The comments explain that all these flows start on the master at 0x80, and that uploadBridge switches to 0x82 only after the bridge kernel is confirmed. Other programmers write the same service as (byte) -128, for example Am50F4, Am2000BaseConfig, Am2000Dis3000Programmer and Am2000ConfigProgrammer. The Kotlin call sites use 0x80.toByte(). Because a byte is signed, 0x80 and -128 are identical, so there is no behaviour bug. The problem is readability: a reader has to know the equivalence, and a search for one form misses the other.

I am putting a single named constant, BOOT_SERVICE, on ClientService in the communication package and switching every boot-service call to it. The type stays a byte, so setService(byte), getService() and the save/restore code are unchanged. The setService(byte) signature stays, rather than adding a dedicated setBootService() method, because many callers save and restore the previous byte, and a constant fits that pattern cleanly. The 0x82 bridge service could get a name too, but I am leaving it alone here so the scope stays narrow. Where comments name "-128", I reword them to say "the boot service" so they do not go stale. Comments that say 0x80 can stay, since that is the documented value.

The constant must equal (byte) 0x80 exactly and must be usable from both Java and Kotlin without a companion accessor. It probably needs to be a Java static final or a Kotlin const. A unit test should pin ClientService.BOOT_SERVICE == (byte) -128. Ideally it should also check that after bootMode() the mock client's service is that value.